The daily-challenge timer action still opens the timer screen through an older destination type from a separate `practice` package. It should open the timer tool screen defined with the other app practice routes. The preset, with a 60-second duration, the tool id, DailyChallenge and the draft key, has to reach that screen unchanged.

Right now case 8 of `AppActionRunnable` casts its arguments to a tool id string and a `ClipDraft`. It builds a `TimerPreset` from 60, the tool id, `ToolId.DailyChallenge` and the draft's key. It wraps that preset in `practice.TimerDestination` inside a `ToolsRoute` and navigates `practiceState2` there. The timer screen now has its own route in `app.practice`, called `TimerTool`, which implements `PracticeRoute` and holds a nullable preset. So this call site should build that route instead and import it in place of the old one.

I'm keeping the preset construction and `ToolsRoute` wrapper as they are and only swapping the inner route type. `TimerTool` compares by preset, so routes with equal presets count as equal. A null preset means the timer opens from its own choices, but this action always supplies one. Other callers of `TimerDestination` probably need the same switch, and I still need to check for them. A test should check that the navigated `ToolsRoute` holds a `TimerTool` whose preset matches what this action builds.